The login screen's view model no longer matches the shared input-field component's API. That component has settled on one set of constructor parameter names, and the username-or-email checker now exposes its status through a getter. Its call sites still use the old argument names and property access, so the screen fails to build. The login screen should be brought onto the current API, with its fields behaving exactly as before: same labels, same validation messages, same normalization of the username, and the same gating of the login action.

Right now the login view model builds its username/email and password fields with argument names like val_text, val_hint, val_title, validateFun, fastValidationFun, editTextTransformation and endDrawableType. The other redesign screens are moving to initValue, currentValue, hint, endIconType, afterTextChanged, additionalValidations and transformations, so these old names no longer compile. The mapping is mostly direct. validateFun becomes afterTextChanged, fastValidationFun becomes additionalValidations, editTextTransformation becomes transformations, and endDrawableType becomes endIconType. The label text that used to go in val_title ("Username or email", "Password") now goes in hint, and the two empty strings become initValue and currentValue.

The lambdas themselves stay as they are. The username length check still rejects anything outside 4..64 inclusive with "Length must be in 4-64". The transformation still lowercases, turns spaces into underscores, collapses "__" and takes 48 characters. The password blank check and validateIsActionAvailable(items) also stay. I'm not touching those, because this is a rename and nothing else. In additionalValidations() the checker's currentStatus property becomes getCurrentStatus(), still compared against UsernameEmailStatus.Validated.

One thing I want to confirm is that the old val_title really corresponds to the new hint, not to some separate header slot. The recover-password and social-auth screens put their labels in hint, so that is probably right. A test should check that typing "John  Doe" yields "john_doe", that 3 and 65 characters fail while 4 and 64 pass, and that the action stays disabled until the checker reports Validated.